In the search screen, new search results never appear after loading more cards or users. Also, once a card search runs out of results, a later search stays stuck in the "no more data" state. Search and pagination should show fresh results reliably.

Today `onCardLoadMoreSuccess` only clears `isLoadingMore` on `cardListDataSource`. `onUserLoadMoreSuccess` likewise only clears `isLoadingMore` on `userAdapter`. Neither tells its adapter that items were appended. The data probably lands in the underlying lists, but the RecyclerView isn't notified and so never shows it. I'll call the existing `notifyCardDataChanged` helper with the adapter's current item count for cards, and `notifyDataSetChanged` for users. For cards I'm reusing the helper rather than calling the adapter directly, so any extra bookkeeping it does probably stays consistent. I still need to check what its argument means.

Separately, `searchCard` only swaps `searchWord` before dispatching. Any `noMoreData` left set from a previous exhausted search on the data source or the card adapter carries over, which blocks paging for the new query. So I'll reset both flags there. A test should pin two things: a load-more callback refreshes the visible list, and a new search after reaching the end allows loading more again.